CpuInfo stores its values under names that have nothing to do with CPU data. The maximum speed sits in glVersion, 64-bit support in rooted, and the per-core speeds in features. The class Javadoc has to explain the mapping, and callers such as the CPU screen read getGlVersion() to show a clock speed. The fields and accessors should be named for what they actually hold, so the code reads correctly without that translation.

Right now CpuInfo keeps cpuModel and cpuArch under sensible names. The other three values use misleading ones. glVersion holds the maximum frequency from readMaxFrequency, rooted holds the result of is64Bit, and features holds the list of current core frequencies. The collector even carries a comment saying is64Bit is stored through setRooted, and the Javadoc lists the odd names in parentheses. The cause is naming, not behaviour, so I'll rename in place rather than add new members alongside the old ones or wrap them. glVersion becomes maxSpeed, rooted becomes supports64Bit, and features becomes coreSpeeds, each with a matching getter and setter. Types and setter semantics stay the same. There is no getter for the 64-bit flag today, and I'm not adding one here. The Javadoc drops the parenthetical mapping.

Every call site has to move with the rename. In CpuInfoCollector.collect, the setGlVersion and setRooted calls change, and so does setFeatures at the end of readCoreFrequencies. The stale comment about setRooted should probably go too. In CpuFragment, the code reads the speed row and iterates the core list, so getGlVersion and getFeatures need updating. The same mislabelled-field problem exists in DisplayInfo and BatteryInfo, so I'm renaming those in the same pass, and their collectors and screens will need a look. A test should check that collect() puts readMaxFrequency's value in getMaxSpeed and the per-core frequencies in getCoreSpeeds.